Across the app's adapters and fragments, view lookups and list accesses are still wrapped in explicit casts: every findViewById result gets a cast to TextView, ImageView, LinearLayout, Button, EditText or WebView, and the time table adapter also casts each element taken from a group's periods list to Period. These casts are redundant under the current compile settings, add noise, and produce lint warnings about unnecessary casts. The goal is cleaner, warning-free lookups with identical runtime behaviour, so the remaining warnings point to real problems. Adapter and fragment logic should not change otherwise.

In TimeTableAdapter, getChild and getChildView both pull a child with timeTableArray.get(groupPosition).getPeriods().get(childPosition) and cast it to Period. getChild already declares Period as its return type, and a comment explains that the cast assumes every element is a Period. Since the cast is redundant, getPeriods() must be typed to give back Periods, so the cast and the comment that explains it no longer have a purpose. The group and child views likewise cast each findViewById result to ImageView, TextView or LinearLayout.

The cause is that findViewById is generic in newer Android SDKs and infers its type from the assignment target, so `TextView tv_period = convertView.findViewById(...)` type-checks with no cast. I'll remove the casts and leave the declared local types in place. That keeps the reader's view of what each view is and gives inference its target. I won't replace the locals with var or change the layouts, because the aim is to lower noise, not to rewrite. Runtime behaviour stays the same: a layout whose id maps to the wrong view type still fails with a ClassCastException at the assignment, just as it does with an explicit cast.

The same cleanup applies to SubjectAdapter's ViewHolder fields, the two details fragments, NoticeDescFragment's web_vw and Login's initialize. In each, the declared field type is what drives inference, so I'm leaving those fields untouched. The project probably needs compileSdk 26 or later for the generic signature, which I should confirm in the build file. No behaviour changes, so a build with no cast warnings and a quick smoke test that the time table expands and binds its rows should be enough.